In BadgeActivityPresenter, the loop that merges achievement tiers with the user's progress builds each tier's progress object in a local variable called `temp`. That name says nothing about what the object is. The same variable is filled from the matching progress item, wrapped in a BadgeModel, and used to look up and fill the per-achievement badge map, so readers have to trace it to understand the block. I want the variable to have a name that says it is the progress for the current tier. Behaviour should stay exactly the same, so this is a readability cleanup only.

The block walks every AchievementResponse in the flat file and every AchievementTierResponse inside it. For each tier it builds an AchievementProgressResponse from the item and tier. It then scans progress.getItems() for an entry whose getAchievementTierId() equals the tier's id. On the first match it copies the accumulative, progress, streak and goal counts, the completed flag, and the start and end dates, then breaks. Afterwards it wraps the object in a BadgeModel. Only if the badge is published does it put or create a list under getAchievementId() in mapBadgesProgress and append the badge. The object at the centre of all this is named `temp`. It is not temporary in any useful sense, since it outlives the matching loop and goes on to feed the badge and the map key.

The fix is a rename. The object represents one tier's progress, either seeded by the constructor or overwritten by the matched progress item, so I'll call it `tierProgress`. I considered a wider rework: pulling the field copy into a helper, indexing progress items by tier id to avoid the nested scan the comment describes, or collapsing the containsKey/put/get sequence. Each of those changes structure or behaviour and deserves its own review. Keeping this to a pure rename means the review is trivial. It also leaves the first-match-wins rule and the published filter exactly as they are.

The new name must not clash with the existing `progress` and `progressItem` identifiers in scope, which is part of why I'm not choosing plain `progress`. Every use of `temp` in the block has to change together: the eight setter calls, the BadgeModel constructor argument, and the four getAchievementId() calls used for the map. Missing one would fail to compile rather than misbehave silently. The variable is local to the inner loop, so nothing outside the block refers to it.

Because behaviour is unchanged, no new test is strictly required. A test covering this code should still check a few things: tiers with a matching progress item carry its counts and dates; tiers without a match keep their constructor defaults; unpublished tiers are absent; and each achievement id maps to a non-empty list. If such a test exists, it should pass unchanged.